In a chat's message selection (More → Select), the only check today is that the count bar shows "2" after two picks and disappears once both are unpicked. Nothing confirms that each picked row shows a ticked checkbox, that a plain tap before selection has started picks nothing, or that the count drops as single rows are unpicked. I want the selection behaviour pinned down on all of these, so a list that looks unselected while the counter says otherwise, or a stray tap that selects, cannot slip through.

The present selection test opens the chat with "one" and "two", goes through "More" and "Select" to reach the O3 screen, long-presses row 0, taps row 1, and checks that countView is visible and reads "2". It then taps both rows and expects countView to be GONE. It never looks at the rows themselves, so it cannot tell whether a row's MessageCell checkBox matches what the counter claims. It also skips the case of a plain tap before any long-press, and it unpicks both rows before asserting, so the "1" state is never checked.

I will restructure the test around the user's actual sequence. First comes a plain performItemClick on row 0, and row 0 must stay unchecked, because outside selection mode a tap should not pick. Then a long-press on row 1 enters the mode, and a tap on row 0 adds it. Both checkboxes must be ticked and the counter must read "2". Tapping row 1 again unticks it and brings the count to "1". Tapping row 0 clears the selection and hides countView. Entering the mode on row 1 instead of row 0 also shows that the long-pressed row gets picked, not just row 0.

To read checkbox state I cast list.getChildAt(row) to MessageCell and call checkBox.isChecked(). That needs the MessageCell import plus assertTrue and assertFalse. I keep idle() after each batch of clicks so queued UI updates land before I assert. If the screen code does not yet tick the checkboxes, or it picks on a plain tap, I will probably need to fix it as well.